Several helpers in the battery and cleanup screens take parameters or keep locals with names that say nothing, such as z, f, float, temp and s, and one field is misspelled as subbish_size. That makes the remaining-time and temperature code hard to read and review. Rename them to say what they hold, and change no behaviour.

In the home fragment, reftime takes a Boolean named z. It picks between the charging branch, which shows "已充满" when percent is 100, and the other branch, so the flag is really whether a charger is connected. getTime takes a Float f that is a number of hours. It truncates f to get the whole hours and turns the fractional part times 60 into truncated minutes. I am renaming these to connected and hours. The KDoc @param tags have to change too, and so does the comment that mentions "truncating f". Otherwise the docs would name a parameter that no longer exists.

The same hours helper shows up in the charging history and charging power screens under the names float and temp, so I am renaming those to hours as well. In the battery view model I am renaming s to temperatureText. I am also dropping the pointless "" + prefix, which changes nothing because toString already gives a String. I am fixing subbish_size to rubbishSize, and WebHelper.showWeb1 becomes showWeb. That last rename means every caller has to be updated, and the build will catch any I miss. All of this is pure renaming, so output must stay the same. A test should pin getTime(7.5f) to "7小时30分钟" and getTime(2.99f) to "2小时59分钟".